In the client margin view, the ASKARI product layout falls apart as soon as the header is refreshed. The columns are rebuilt in the default or BMA layout, while the rows are still filled using ASKARI positions, so values land under the wrong headings. The "Total Value" row is also placed one column too far left for ASKARI. Each header refresh appears to add the view's toolbar actions again, so buttons pile up. The trader code field also creates a colour that is never released. Refreshing should keep the same layout the view opened with, and the view should stay stable however often it is refreshed.

createPartControl chooses among three column layouts: BMA when Resources.systemClient is 9, ASKARI when PRODUCT_NAME is ASKARI, and the default otherwise. refreshHeader disposes every column and rebuilds them, but it only handles BMA and default, and its own doc comment says so. After a refresh, an ASKARI user therefore gets default headers over rows that the data-filling code still writes in ASKARI positions, with MFS and MTS shifting every later cell right by one. I want refreshHeader to follow the same order as createPartControl: BMA first when systemClient is 9, then ASKARI, then default. The ASKARI loop should use COLUMN_NAMES_SYMBOL_ASKARI and COLUMN_ORIENTATION_ASKARI and attach columnControlListener, just like the other loops, so saved widths are still tracked.

Because BMA wins when both conditions hold, the row-filling code has to agree with that. Right now it takes the ASKARI branch whenever the product is ASKARI, even when systemClient is 9 and the header is BMA. I'll restrict that branch to ASKARI with systemClient not equal to 9, so that combination falls through to the BMA handling. That is the edge case I most want to get right, because the header and the cells decide their layout separately.

The trailing total row has the same problem. It only moves "Total Value" and the sum to indices 10 and 11 when systemClient is 9. The ASKARI layout also adds a column's worth of shift, so ASKARI needs the same placement. I'll widen that condition to include ASKARI and update the comment above it. I'm assuming the ASKARI column count matches the BMA count at those indices, which the existing comments about shifting suggest. That still needs a quick check against the ASKARI array length, because setText on a missing column index would silently do nothing.

refreshHeader also calls makeViewActions and contributeToActionBars on every call. Those were already run at creation, so repeated refreshes probably duplicate the toolbar contributions. Rather than moving the calls elsewhere, I'll guard them on refreshAction still being null. That action is created by makeViewActions, so it works as an "already done" marker without adding any new state. If makeViewActions ever stops assigning refreshAction, this guard would break, so it is worth confirming what that method assigns.

Separately, the trader code text builds a new Color from RGB 0,0,0 that is never disposed. Using the display's system black gives the same colour without owning a resource. System colours must not be disposed, and I'll make sure nothing else disposes clr.

For testing, I'd open the view under ASKARI with systemClient not 9, refresh the header, and check that the header names equal the ASKARI array, that MTS/CFS sits at column 5, and that "Total Value" sits at 10 with the sum at 11. Then I'd repeat with ASKARI and systemClient 9 and expect the BMA layout throughout. I'd also refresh several times and confirm the toolbar action count stays constant.